Across the app's screens, the progress dialog shown during network calls is only hidden once a call finishes, fails, or there is no connection. The dialog stays attached to its window. When the user leaves the screen, or the activity goes away while a request is pending, this probably leaks the window and can produce errors. Once loading is over, the dialog should be fully torn down on every path, in this distributor fragment and in the other screens.

In this fragment, `pDialog` is closed in several places with `hide()`. That happens in `decryptdata` after decryption, in the non-success branch of both request callbacks, in both `onError` handlers, and in both no-internet `else` branches. `hide()` only makes the dialog invisible. The dialog stays attached to the window and keeps a reference to the activity context. Each request probably shows it again later, and if the fragment's activity is destroyed in between, a lingering dialog like this is a typical cause of window-leak warnings. Replacing each `hide()` with `dismiss()` removes the dialog from the window.

I could add a `dismiss` call in `onDestroyView` or `onDetach` and leave the callbacks alone. That would not help while the screen is alive, though, and the shared `CommonParams.hideProgressDialog` has the same `hide()` habit. Swapping the call everywhere keeps the pattern consistent across Login, SendMoney, Search_Sender, Resetpass, AddRetailer and the other screens. The other option is routing every screen through one helper, which is a bigger refactor than I need here. One thing to check: `dismiss()` on a dialog that is not showing is harmless. Callers that show the dialog again also need to work after a dismiss, which probably means they create it fresh or call `show()` on the same instance. I still need to look at how `pDialog` is built in the base fragment.

The `JSONException` catch blocks seem to leave the dialog up, and I will look at them separately. A test should check that after success, server failure, network error and no connectivity, `pDialog.isShowing()` is false. It should also check that rotating or leaving the screen during a request produces no leaked-window error.